Across the app, SDK version checks and @TargetApi annotations use bare API numbers such as 11, 19, 21, 24 and 28. Readers cannot tell which Android release each number means. They should name the release instead, so the gates read clearly and are easier to review, with no change in behaviour.

In HWSDetailActivity, updateAlpha carries @TargetApi(11). The scroll handler calls it only when Build.VERSION.SDK_INT >= 11, because getY on mHeadView exists from that level. Both the annotation and the check use the literal 11, which is HONEYCOMB. The same habit repeats elsewhere in the project: 19 for KITKAT, 21 for LOLLIPOP, 16 for JELLY_BEAN, 24 for N and 28 for P. So this is a sweep across many files rather than a single fix.

I will swap each literal for its Build.VERSION_CODES constant. I am not adding a helper or a shared constant, because the framework names already say what is needed and lint understands them. The constants are compile-time ints equal to the old literals, so behaviour stays identical. I must keep each comparison as >= and match each number to the correct code name. The file that writes android.os.Build in full already uses Build unqualified elsewhere, so it needs no new import. No new test is needed, but a build plus a lint run should still show the same API-level warnings.